The title configuration object used by screens building their header (DzhHeader.TitleConfig) is being renamed to clearer field names, so the header-style bitmask is no longer called `type`. The margin contract extension main screen still sets the old field and must be updated. Its title must keep the same styles and right-side text or icon on every page.

Today the title setup here writes the header style bitmask into myTitle.type. Page 0 gets 16424 with the right text "扣款规则". Other pages get 2088 plus a list icon when AppFeatureConfig.isSupportListSwitch() is true, and 40 otherwise. The field is being renamed to `style` on the title config, and the sibling rule screen also moves from clickListener to listener. So every assignment here has to follow the rename, or the code stops compiling against the new config.

I am only renaming the field. I keep every value, the page-0 check and the queryStyle read from SettingManager exactly as they are, so behaviour cannot drift. This screen probably sets no click listener in this method, but I still need to look at the rest of the file for any reference to clickListener. Other TitleConfig users across the project probably need the same rename. A check should confirm that each page still shows the same header style and right-side item.